The MySQL-compatible AES encryptor breaks for longer values. Once a ciphertext needs more than one 76-character Base64 line, our output no longer equals what the database's `TO_BASE64(AES_ENCRYPT(...))` returns. Compatibility mode also stops recognising such ciphertext as already encrypted, so it can be encrypted a second time. Separately, when one encryptor instance is shared across threads, a round trip can come back with another thread's value. Long values such as full addresses must produce the database's exact ciphertext, must be recognised when re-encrypted, and must round-trip correctly under concurrent use.

`MysqlAesHelper.encrypt` currently produces its output with `Base64.getMimeEncoder()`. That encoder wraps at 76 characters, which matches the database, but it separates lines with `\r\n`. MySQL's `TO_BASE64` separates them with `\n` only. Short inputs such as an 11-digit phone number fit on one line, so the existing test never exercised the difference. Any plaintext whose ciphertext runs past 76 Base64 characters fails. A 60-byte UTF-8 string, for example a Chinese street address, is enough to trigger it. The output then differs from the database value by the carriage return, which breaks any equality lookup against data the database encrypted itself.

The wrapping also breaks `canDecrypt`. It rejects any value whose raw length is not a multiple of 4. A wrapped ciphertext carries separator characters, so that check probably fails for most multi-line ciphertexts, and compatibility mode then treats them as plaintext and encrypts them again. My fix keeps the 76-character wrap but switches to `getMimeEncoder(76, new byte[] {'\n'})`. I'll add a comment saying this mirrors `TO_BASE64`. In `canDecrypt` I'll strip whitespace before the modulo check. Dropping MIME encoding for the plain encoder would be wrong, because the single-line output would then mismatch the database for long values in the other direction. I still need to check that the decode path inside `decrypt` tolerates embedded `\n`. A MIME decoder skips characters outside the Base64 alphabet, but I should confirm which decoder `decrypt` actually uses.

For concurrency, the helper probably keeps a single `Cipher` instance in a field and reinitialises it on each call. `Cipher` is stateful, so two threads interleaving `init` and `doFinal` can corrupt each other's results. The simplest correct fix is to make `encrypt` and `decrypt` `synchronized`. A `ThreadLocal<Cipher>`, or a new `Cipher` per call, would avoid contention, but either one changes more of the class's structure. Serialising two short AES operations is cheap compared with the JDBC work around them. I should also check whether `canDecrypt` calls `decrypt` internally. If it does, it is covered through that path. If it touches the cipher directly, it needs the same guard.

For the tests, I'll add a `LONG_VALUE` constant whose ciphertext is longer than one Base64 line. `ecbMatchesMariaDbAesEncrypt` will compare our output with the database's `TO_BASE64(AES_ENCRYPT(?, ?))` for that value and round-trip it. `compatibilityModeKeepsCiphertextAndPlainText` will assert that encrypting an existing long ciphertext returns it unchanged, which pins down the `canDecrypt` fix. The `"abcd"` plaintext checks stay as they are. A new test will run eight threads, each doing 500 encrypt/decrypt round trips on distinct values. Each thread returns the first mismatching value it sees, so a failure reports what leaked across threads rather than just a boolean.

The edge cases I'm keeping in mind: a ciphertext that happens to be exactly 76 characters gets no trailing separator from the JDK encoder. Whitespace stripping in `canDecrypt` only affects the length check, not what gets decoded. Plaintexts that happen to look like valid Base64 remain a known ambiguity of compatibility mode, and this fix does not try to resolve it.